The range-check key listener is out of step with the rest of the app. It still imports the retired app.helper.ViewHelper and app.logging.AppLog packages and takes a ContextHolder as its parent, not the check-item row that actually creates it. It should build against the consolidated view utilities, logging and row types like the other screens.

Right now RangeCheckKeyListener imports app.helper.ViewHelper and app.logging.AppLog, and its constructor takes a ContextHolder parent. Its only helper use is in the NumberFormatException handler, where it builds the "NumberFormatException: " message with ViewHelper.newBuilder and logs it under the "=====LogEx=====" tag. The surrounding code has been consolidated: other files now import app.log.AppLog and call ViewUtils for builders and layout helpers, and the check result screen imports app.layout.CheckItemRow2. So this file is left pointing at packages and a parent type the rest of the code no longer uses.

I'll switch the logging import to app.log.AppLog, build the log message with ViewUtils.newBuilder, and have the constructor take CheckItemRow2. The simplest fix is to follow what the neighbouring files already do rather than keep a separate helper around. The catch behaviour stays as it is, meaning a bad number is logged and the status keeps its old value. I still need to check that ViewUtils resolves here, since no import for it is visible, and that every caller now passes a CheckItemRow2. A test should confirm that non-numeric input still logs without changing the status.